The comments in ProviderFactory are out of date. They say values come through a(), but the method that is called is invoke(). They also name StartupTask as the other writer of BridgeStore.stateFlow, and that class has been renamed MainActivityAction. Readers who trust these comments end up looking for names that no longer exist, so the comments should be brought in line with the current names.

ProviderFactory implements Function0<Object>, so what callers reach is invoke(). The header comment and the Javadoc on kind still say a(). The header also says StartupTask writes BridgeStore.stateFlow. In the code that goes with this work, that class becomes MainActivityAction, and its reset branch writes the certificate status into stateFlow. So the comment points at a name that will be gone. The behaviour the comments describe stays accurate: 29 kinds, values outside 0 to 28 going to the default, kinds 16 and 28 always throwing, kind 0 clearing the log under its lock and then replacing stateFlow's value, and new ProviderFactory(8) returning a new Dp(48). I leave all of that wording as it is.

The only fix is to swap the names in the comments. Nothing about the logic changes, so there is no behaviour for a test to pin down. Before finishing, I still need to search the rest of the project for comments that mention StartupTask or a() on ProviderFactory. Call sites of StartupTask that are not yet renamed would also need checking, but the compiler will catch those.